Several UI holder objects have names that say nothing about what they hold, and some names are reused. The cart's composables sit under a name that sounds like a result helper. The login and product screens share a name with a dropdown-item widget. Three unrelated objects all use a "visit list content" name. Anyone reading the composable dispatcher or the restart lambdas cannot tell what a call renders, and the shared names make imports easy to get wrong. Each holder should get a distinct name that says what it contains, with every call site updated and no change in behaviour.

ActionDispatcher is an O4.e_2 lambda that switches on an index. Each case casts `first` and `second` to the types one composable expects and calls it with the composer and `Q.d_2.X(this.flags | 1)`. The calls are what make the file confusing. Cases 0 through 2 call `ResultUtils.CartScreen`, `CartContent` and `InvoiceDailyItem`. Cases 3, 7 and 8 call `ItemDropdownMenu.LoginScreen`, `ProductItem` and `ProductScreen`. Cases 9 and 12 call `VisitListContent.VisitList` and `VisitForm`. None of those holder names fits what it holds. The cart composables have nothing to do with results, and the login screen has nothing to do with a dropdown menu.

The reuse is the bigger problem. `ItemDropdownMenu` is the name of this screens holder in app.ui.screens, and also of a real dropdown-item widget in app.ui.widgets. `VisitListContent` names the visit screens, the shared cart-summary and body content in app.ui.widgets, and the item edit dialog. `ResultUtils` names the cart composables in app.ui.common and also the top bar. A `results.ResultUtils` exists too, and the toast coroutines call it only for the standard throw-on-failure check. With that much overlap, a wrong import still compiles whenever the method names happen to match. The reader has to work out the package every time.

I will rename each holder after what it holds. The cart holder becomes `CartComposables`. The login and product holder becomes `Screens`. The visit holder becomes `VisitScreens`. Elsewhere, the widget becomes `DropdownItem`, the shared content becomes `SharedContent`, the top bar holder becomes `TopBar`, and the edit dialog becomes `ItemEditDialog`. The toast coroutines switch to `kotlin.ResultKt.throwOnFailure`, which does what their helper did under a name everyone knows. I also considered splitting `Screens` into separate login and product holders, which would be tidier. That would change more call sites and move methods between objects, and the goal here is naming only. A distinct name is enough for now.

In this file the dispatch has to stay exactly as it is. Every case index must still reach the same composable. The casts must stay the same, including the order in case 8, where `second` is the ProductResponse and `first` the navigator. The flags must still get their lowest bit set. Only the receiver object and its import change. Cases that call `ListItems`, `UiHelpers` and `ListDialogs` are left alone, because those names already describe their contents. The methods keep their `@JvmStatic` signatures, so the call shape does not change.

Other code has to change at the same time, or the build breaks. CartDetailAction and CartDetailEditAction call `CartDetailRow` and `CartDetailEdit` on the cart holder. ScreenContentLambda uses the shared content and the dropdown widget. The two toast coroutines use the result helper. Some callers probably live in files I have not updated yet, and the compiler will point out any that remain. I still need to check for string or reflection references to the old names, such as class names kept in keep rules. Those would fail only at run time.

A test should check that, for each case index, ActionDispatcher calls the same composable with the same arguments in the same order as before, and returns `Unit`. Cases 0, 1, 2, 3, 7, 8, 9 and 12 matter most, because they move to a different holder. The CartDetail actions should still forward their flags with the lowest bit set. The toast coroutines should still throw on a failed result before showing the toast.